Requests currently carry no session: the production session-id provider always yields null, and the generated factory rejects that null outright. Once a user has logged in, the session id should be the token from the log-in. Before any log-in it should be absent, and requests should simply go unauthorized.

Right now PersistentAccountService takes a LogInResponseCache in its constructor but never keeps it. Nothing in the service can report the session the log-in handed back. AccountModule.Prod.provideSessionId is a null stub, and the generated factory wraps it in a checkNotNull. I want the service to keep the cache and read a file named "session" from the cache's directory as UTF-8. It should return null when that file does not exist and rethrow an IOException as UncheckedIOException. A missing session is a normal state, while a read failure is not.

FileBackedAuthenticator takes the service in its constructor but does not keep it, and needs to pass the token through. provideSessionId then calls the authenticator. The factory must drop its null check, because a missing session is now expected. The encryptor provider also stops returning null, since nothing encrypts these files yet. Tests should pin down three things: null before any log-in, the exact file contents after one, and the unchecked wrapping of read errors.